The LiveEventBus keys for device connection and the cast device list are raw string literals like "device_connect" and "cast_devices", duplicated across CastDialog, MainActivity and the fragments. A typo in any copy silently breaks publishing or observing. Event keys, intent extras and similar shared values should each be defined once and referenced everywhere.

In CastDialog I post true on "device_connect" once a device is selected. I also add and remove an observer on "cast_devices" in the show and dismiss listeners. MainActivity posts the device JSON on that same "cast_devices" key, and LocalFragment observes "device_connect". Nothing ties these strings together. If one copy drifts, the compiler says nothing and the observer just never fires. That is the real risk here. Renaming for style is a lesser concern.

I'm routing every use through a shared AppConstant object, using DEVICE_CONNECT and CAST_DEVICES. A private constant inside each class would still let the values drift between classes, so that doesn't solve it. The string values must stay exactly the same, or the existing pairings between publisher and subscriber break. Observe in the show listener and removeObserver in the dismiss listener both have to use the identical key too, or the observer leaks.

The same sweep covers the other files. That means the local_type extra and the 1/2/3 tab types in LocalFragment and LocalListActivity, "permissions_result", and the media codes in LocalListFragment, which I'm replacing with LelinkSourceSDK.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. It's worth a check that those SDK values match the old 103 and 102. A test should confirm that a CAST_DEVICES post from MainActivity reaches the dialog's observer, and that connecting still triggers LocalFragment.